Converting a bad string such as "abc" to a number or a date does not fail today. It quietly gives back a default value or null, so bad input slips through as if it were valid data. Unconvertible values should raise a clear conversion error, and array copies should fail too.

ConversionUtils.convert hands non-date targets to the static ConvertUtils.convert. Its default converters swallow parse errors and return a default value, so a bad string probably comes back as 0 or null. Dates go through toDate, which tries DT.getYYYYMMDDHHMMSS and then DT.getYYYYMMDD and returns null when both fail. I won't re-register the converters on the global ConvertUtils, because other code shares it. Instead I give the class its own private ConvertUtilsBean, built with register(true, false, 0) so its converters throw. toDate throws ConversionException when neither date format matches. The Timestamp branch then no longer needs its null check, since a null input value is already handled earlier in convert.

The test should check that "abc" fails with ConversionException for Long, the primitive int and Date. It should also check that AU.copyarray with one bad element fails with MyException. I still need to confirm that copyarray wraps the ConversionException, and change it if it doesn't.